Message classes such as zzbuz extend the package-local base zzaqo and implement zzart. They reach the runtime through unclear helpers like zzaI, zzaM, zzaO and zzaP. They should instead sit directly on the standard protobuf-lite runtime, GeneratedMessageLite and MessageLiteOrBuilder, and use its public API. The message behaviour, schema info and builder should stay the same, so the code builds and runs against the stock library.

Today zzbuz extends zzaqo and overrides zzf(int operation, ...). The operation arrives as a one-based int, and the method branches on operation - 1 to return the message info, a new instance, a new zzbuy builder, the default instance, or a parser. Several helpers stand in for the runtime. zzaI returns the builder and zzaM(class) the parser, zzaO registers the default instance and zzaP builds the message info. The enum setter stores value.zza() as the wire number. I want the class on GeneratedMessageLite directly. That means overriding its protected dynamicMethod, which takes a MethodToInvoke enum instead of an int. I will rebuild the old int as ordinal() + 1 so the existing branch numbering stays exactly as it is. This is less intrusive than rewriting the branches as a switch on the enum constants. The mapping probably lines up with the old codes, but I still need to check that the enum order matches. The helpers map to createBuilder, registerDefaultInstance and newMessageInfo. For the parser I'll construct a DefaultInstanceBasedParser on zzf rather than look one up by class.

The enum side also changes. zzbux has to expose getNumber(), which probably means it implements Internal.EnumLite. The same conversion is happening in zzlk, zzlx, zzhz, zzbvg and zzbvj, and the builder and enum classes still need a look. A test should build a message through zzc(), set the enum with zzd, then serialize and parse it back and compare. It should also check that parsing empty bytes returns a message equal to zzg().